The video-resume preview form misbehaves in several ways. If it is stopped while playing, the video pauses but the play button is hidden, so there is no way to resume. When the screen closes, the once-a-second clock keeps running and the media player is never released. Opening it for a video-only edit with no "video" extra crashes on save. The address picker can reopen halfway through a previous pick, and an abandoned pick can leave codes that do not match the address shown. All of these should behave correctly.

Right now onStop pauses mediaPlayer when it is playing and then sets imagePlay to GONE. The comment says playback resumes only through the play button, and that button has just been hidden. So after the user leaves and returns, the video sits paused with no way back in. Showing the button (VISIBLE) instead of hiding it is the fix, and the comment should say the button is shown. The same change applies to RecrumentFFmpegPreviewActivity's onStop.

The activity has no onDestroy. mTimer is scheduled in setup with a 0 delay and a 1000 ms period, and nothing cancels it. Its thread outlives the activity and keeps feeding handleProgress. The MediaPlayer is never released either. I will add onDestroy to cancel mTimer, remove pending what-0 messages from handleProgress so a tick already queued does not reach a dead activity, release the player and null it, then call super. Cancelling in onStop would be wrong, because the screen comes back from stop, and the timer cannot be rescheduled once cancelled. The scheduling comment should change to say the timer repeats until onDestroy cancels it.

The upload path calls getIntent().getStringExtra("video").equals("1"). A caller that starts the edit form with no "video" extra, which is how a video-only edit launches it, gets a NullPointerException there. Turning it around to "1".equals(...) keeps the same meaning when the extra is present and treats a missing extra as "not 1", which matches the existing comment that no media parts are sent without it.

The three-step picker chooses its step from whichever of pro_code, city_code and area_code still hold "0". Only the close button's onClick resets them. If the popup is dismissed another way, such as the back key, the codes stay set, and the next CityListDialog opens a list of provinces while the click handler treats the tap as a city or area choice. Resetting all three to "0" at the start of CityListDialog makes each opening begin at the province step whatever ended the last one. Also, the province and city steps write into addressMap at once. An abandoned pick therefore overwrites pro_code and perhaps city_code, while edit_address still shows the old full address and area_code is the old one. I will write all three codes only in the area branch, where edit_address is also set, so addressMap always matches the text shown. The close button's comment needs to say this now.

One edge case: title_text builds on itself at the city step, and the area step reads it to build the address. Since each opening now starts at the province step, which sets the title fresh, that stays consistent. I also need to keep the close button's own reset, because it is harmless and still correct.

Tests should pin down several things. After play and then pause/stop, the play button is visible. After destroy, the MediaPlayer's shadow state is END and the count of live Timer- threads drops back to what it was before the activity started. When the form is launched from view.json JSON without a "video" extra, the address check should go like this: choose a province, dismiss by the back key, reopen and pick province, city and area fresh. The field should read exactly the chosen full address. Opening again, picking a province and abandoning it should still submit codes that match that address, and the save should not crash.